The dispatch flow is only checked as far as opening the list. After tapping 派单 on the dashboard, nobody confirms that the waiting order appears, that 全选 selects it, that the total updates, or that submitting goes on to the dispatch-info screen. The public dispatch list's 全选 checkbox is also bound to an id that probably doesn't match its layout, so that screen likely fails when it opens. Selecting and submitting should work, and be tested, on both lists.

Right now `dashboardCountsOrdersWaitingForDispatch` waits for `tv_send_bill_count` to read "1台", taps `tv_send_bill`, and only asserts that `DispatchListActvity` was started. I want it to go further. It should take the started screen and wait until `rcv_order` has exactly one child, because the list loads asynchronously. Then it taps the checkbox labelled 全选 and checks that `tv_order_total_count` reads "1台", matching the dashboard count. Finally it taps `btn_submit` and asserts that `WriteDispatchInfoActivity` starts. I'll find the checkbox by its visible 全选 text and not by id, because the check-all id naming is inconsistent across these screens. That keeps the test tied to what the user sees.

That inconsistency is the second problem. `PublicDispatchListActvity` binds `cbCheckAll` through `@BindView(R.id.cbCheckAll)`, and its `_ViewBinding` uses `R.id.cbCheckAll` as well. `Utils.findRequiredViewAsType` throws, naming "field 'cbCheckAll'", if that view isn't in the layout. The layout probably uses `cb_check_all`, which I still need to confirm. I'll point both the annotation and the binding class at `cb_check_all`, because if only one of them changes they no longer match. The test pins down three things: the selection drives the total count, the total agrees with the dashboard, and submit moves on to writing the dispatch info.